The guano tests need to run the same world under different settings, such as a faster layer rate, a lower layer cap, or guano switched off. Today the test harness only applies a config once, when the game starts. Tests need to switch config partway through, as if the game had started with the new one.

The test helper Game already starts the mod once through FabricExample.start() behind a started flag, so the config is fixed for the whole test class. The guano test wants several settings in one method: a small ticks_per_layer with max_layers of 3, then enabled set to false. Calling start again would do nothing because of that flag, so I need a separate way to replace the config. I'll write the JSON to a temp file and run it through CanticlesConfig.load, so parsing and defaults behave just as they do at startup. Then I'll set Canticles' static config field by reflection. That avoids adding a public setter to the mod only for tests.

The reflection fails with a NoSuchFieldException if the field is renamed, so it depends on Canticles keeping a static field called "config". Tests that swap the config should reset it with "{}" at the end so it does not carry into other tests. The test should check that layers appear on the tick the rate allows, that they stop at the cap, and that nothing drops when guano is disabled.